The practice History screen lists every run in one long list and offers no way to narrow it down. Someone who has practised many scenarios cannot pick out only the challenging ones, only one class such as medical, or only one category such as cardiac. History should be filterable by difficulty, class and category, like the library, so past runs can be found and repeated.

Right now HistoryScreen builds one LazyColumn straight from HistoryViewModel's state. It shows a Back button and the title, the total finished time, a storage error, any message, and then one card per run with Feedback or Continue, Repeat and Delete. Delete calls model.delete at once. Nothing in it touches a filter. I want a filter bar above the rows. Difficulty is a single choice, taken from DifficultyFilter, with "Any difficulty" to reset it. Class and category are toggles: a second tap on the chip already selected clears it. The state has to carry the current HistoryFilter so the empty text can tell "No runs yet." apart from "No run matches these filters."

I'm splitting a stateless HistoryContent, driven by HistoryUiState and a HistoryActions bundle, out of the screen that owns the view model. That keeps the UI testable and matches the library's actions pattern, instead of letting more lambdas reach into the model. While I'm here, the message gets a dismiss button and delete asks for confirmation first. The test, C8 in ScenariosTest, has to use two runs that differ on every axis. I'll turn the owned scenario into a trauma, cardiac, challenging one, start both scenarios, and check that each filter hides the other run and that resetting brings it back.